The data binding classes call LiveData and field-change hooks by unclear short names (`m`, `n`) with a parameter order that doesn't match the other bindings. Readers can't tell what these calls do. I want them to use the standard readable names and a consistent signature across all bindings.

In this binding the click handler publishes the top-up amount through `openTopUpEvent.m(...)`. It does this in two places: once with `action.getAmount()` and once with `topUpAmount`. The override of the field-change hook is declared as `n(int localFieldId, int fieldId, Object object)`. It is unclear what `m` and `n` mean. From the call sites, `m` plainly sets a LiveData value. `n` is the per-field change callback, which probably fires through `updateLiveDataRegistration`. One other binding already calls it `onFieldChange`. `SearchProviderBinding` does, although its parameter order there is still (int, int, Object).

I am renaming `m` to `setValue` on `MutableLiveData`. I am also changing the override to `onFieldChange(int localFieldId, Object object, int fieldId)` to match the superclass signature. That means every binding subclass has to move together. The others I am touching are AddProvider, Avatar, FeatureCard, UtilityBillItem, SearchProvider, VignetteDuration and WukiCodeEntry. I still need to check the base class declaration. The method bodies keep using `localFieldId`, `fieldId` and `object` by name, so they don't change. A test should confirm that a top-up click still emits the expected amount. It should also confirm that field changes still set the right dirty flags and return the same result.